When more than one alarm picker exists at the same time, creating a new one wipes out the selected days that another picker has already loaded. Each picker should keep its own day selections, so that opening one does not silently change another alarm's repeat days.

CHECKED_DAYS is a static final boolean array sized to DAYS_OF_WEEK, so every AlarmPicker shares the same storage. The existing comment already admits the consequence: each constructor clears the array, so a second picker erases whatever days the first one loaded. Anything the first picker then reads or saves reflects the reset state, not its own alarm. The simplest fix is to make the array an instance field. That way each picker allocates its own array, and the constructor's clearing only touches that picker's state. Synchronizing or copying the shared array would keep the sharing that causes the bug, so I won't do either. DAYS_OF_WEEK can stay static because it is a constant table that no code writes to.

I'll keep the uppercase name so no other code has to change, even though it now reads like a constant. I'll rewrite the comment to describe the per-instance behavior. Any static method that touches CHECKED_DAYS would no longer compile, so I should check for one. A test should create two pickers, set days on the first, construct the second, and assert that the first picker's days are unchanged.